When the device or install check fails, the memory game's next-set button still goes on to sets past 20, unlike the picture menu and the results screen. It should open a random free set instead, so all three entry points behave the same.

Today onClick in MemoryGameNextSetClick takes the index from MemoryGame.getNextQuizIndex and sends it straight into the premium lock check. Without premium, a set from 20 on (other than 20 to 23 for some app languages) offers the buy popup. The AppUtils checks that the picture menu and the results screen already apply are never consulted here. I want to reuse those same AppUtils calls rather than add a separate rule. When any of them fails and next is strictly greater than 20, I replace next with a random set from 0 to 19. The existing premium lock then runs unchanged on the result. Because the bound is strict, a next of exactly 20 is not swapped and still goes through the premium check.

The PicGamesTest case that expected the buy dialog for set 23 no longer fits that setup. I'm replacing it with one that starts at set 20, presses bNextSet, and asserts the started activity's set number is below 20.